Several Robolectric tests answer a runtime permission request by hand. Each one repeats the same steps: take the request intent, read the permission names, optionally grant them, and deliver the result. These copies have already drifted apart. Tests should be able to answer "grant all" or "deny all" in one call, so the permission flow is simulated the same way everywhere.

Today MainScreenTest.answerPermissions and two places in MessagesTest each do the same work. They pull nextStartedActivityForResult from the shadow and read the REQUEST_PERMISSIONS_NAMES extra. If the user grants, they call grantPermissions on the application shadow. Then they call receiveResult with RESULT_OK and a results int array. The copies differ slightly. One uses PERMISSION_GRANTED/PERMISSION_DENIED, one uses raw 0/-1, and one relies on a default zeroed IntArray. I'll put a single helper in the shared AppTest base that takes the activity and a granted flag, writes 0 or -1 for every name, and idles afterward.

The helper returns the request intent. That way callers that want to check things can still assert on it. MainScreenTest checks the action and that the requested names equal storagePermissions. Those checks move after the call, which is fine because the intent is unchanged. The call sites then shrink to one line. MainScreenTest no longer needs the PackageManager constant imports. In the attach test, ShadowDialog.reset must still come before the answer is delivered.